In the question-test fragment, the JSON response handlers copy a field into a throwaway local string just so Gson can parse it. That adds noise in two places. Tidy this so each parse reads the field directly, and keep the behavior the same.

There are two parsing paths. The first reads "tdlist" from each response object and deserializes it into a List of QuestionListInfo through a TypeToken. The second reads "entity" into a single randomQA. Both store obj.getString(...) in a local named tmp, pass it to gson.fromJson once, and never use it again. The temporary does nothing, and the same generic name appears in two scopes, which makes the code harder to scan.

I'll inline obj.getString(...) directly into the fromJson calls. The evaluation order and exceptions stay the same, because getString still runs before fromJson and still throws JSONException the same way. The existing isNull("entity") guard and the randomQA null check still apply. I'm keeping the redundant new ArrayList initialization of entityList, since removing it isn't part of this cleanup. No other code changes. A test should confirm that both tdlist and entity payloads still parse into the same objects.